In the group chat info screen, when pinning or unpinning a chat fails, a failure toast appears but the "top chat" switch stays in the position the user just flipped it to. The switch should return to its real state, so it doesn't mislead users about whether the chat is pinned.

When the user toggles the top-chat switch, the switch moves right away and a request is sent. When the result comes back, the success branch pushes ADD_TOP or DELETE_TOP through mEventManager. The failure branch only shows R.string.topmessage_faile or R.string.cancel_topmessage_faile. Nothing resets mSlideSwitchButtonTopChat, so after a failure the UI shows a state the server does not hold. The next toggle then probably asks for the wrong operation.

The fix is to revert the switch inside each failure branch. A failed pin sets it back to unchecked, and a failed unpin sets it back to checked. I prefer this to re-reading the pin state from storage, because the failure branch already knows exactly which way it must revert. One thing still needs a look: whether setChecked fires the switch's change listener again, because that would send a second request. A test should make each operation fail and check that the switch goes back while the toast still appears.